When a level is added through the levels model, its stored time limit and completion time come out wrong. The time column receives the completion time, and the completion time is never written. Both values should be saved and read back exactly as set.

In LevelsModel.AddLevel the ContentValues get TIME twice. First comes getRating(), and then getC_time() overwrites it. So the "time" column ends up holding the completion time, and C_TIME is never written at all. The comment next to those puts records the overwrite as if it were intended. The fix is to put getTime() under TIME and getC_time() under C_TIME, and to drop that misleading comment. The other columns can stay as they are. The C_TIME constant is probably already in the model, because the getters read it, but I should check that it refers to the right column name.

The test belongs in LevelsTest. It builds a LevelsVO whose time and c_time differ, 60000 and 5000, so a swap or an overwrite would show up. It adds that level under an id that isn't otherwise used, 9, and reads it back with getLeveByID. It then asserts that getTime() and getC_time() each return the value that was set.